The paint panel binding exposes its background view as `paintView`. The rest of the code refers to that view as `vBg`, the same way the edit dialog binding is moving from `editText` to `vEtInput`. Because the names differ, anyone reading or calling the binding has to work out which view is meant, and code that expects `vBg` cannot use it. The binding should expose the view as `vBg`, and its comments should describe it under that name. The view must behave exactly as before: it is found through its binding tag, the tag is cleared, and it gets the same shape background on the first pass.

`PaintPanelBinding` has five slots: the root `FrameLayout` at 0, one tagged view at 1, and three views with ids at 2 to 4, including `ifv_paint` at 2. The constructor casts the root into `mboundView0`, clears the root's tag, and then clears the tag on `paintView`, since `mapBindings` located that view by its tag. When the binding runs, it calls `BindingAdapters.setShapeBackground` on `paintView`. The colour comes from `ResCOLOR.color_f5f5f5` through `getColorFromResource`, 25 goes two slots after the first float zero, and every other numeric argument is zero. The field itself probably lives in `PaintPanelBindingBase`, so renaming it there breaks every reference in this class until they follow.

I am renaming the references to `vBg` rather than keeping `paintView` as an alias or adding an accessor beside it. Two names for one view is exactly the confusion I want to remove. The `EditDialogBinding` rename to `vEtInput` follows the same one-name approach, so these classes stay consistent. I am also updating the class Javadoc and the slot and constructor comments to say `vBg`. In the static-block comment I am dropping the phrase "which has no id" and just saying the view is found through its binding tag, which is the only thing that matters for slot 1.

Nothing about slots changes. The count passed to `mapBindings` stays 5, the id map keeps its entries at 2 to 4, and slot 1 is still resolved by tag. I still need to search the project for any caller using `paintView` on this binding or its base, because each of those has to move to `vBg`. A test should inflate the panel and check three things. The field `vBg` is non-null. Its tag is null after construction. After the first pending bindings run, it has a shape background using the `color_f5f5f5` resource with the 25 value in the same argument position as before.